Robolectric tests that launch AppActivity leave its splash wait running once the test ends. A leftover splash can open a screen during a later test, so results depend on test order. Each test should clean up the splash waits it started, so tests stay independent.

UpdateEngineActivityTest starts AppActivity through Robolectric, and the activity begins a splash wait on a background thread. When the test method returns, nothing ends that wait. Later it may open a screen while another test is running. The other test classes that start the game have the same problem, so the fix belongs in a shared helper. I am turning the existing install/remove helper into a TestDevice class in the main package. It gets a stopSplashes method that walks all live threads and interrupts any whose stack has a frame from an inner class of BaseActivity. This works without changing production code to expose its threads. The cost is that it depends on the splash runnable being a nested class of BaseActivity, which I still need to confirm.

In this class I add an @After method that calls TestDevice.stopSplashes() after every test, plus the imports for After and TestDevice. The other test classes get the same hook, and ReceiversTest folds it into its existing clock-restoring @After. The check to pin down is that a test run after one that started a splash never sees that splash open anything.